The live channel list's search focus no longer builds. After a search, focus should land on the matching channel row, and the search request should be marked as handled. It should use the same row-focusing routine as the category and preview paths, so the three behave alike.

Right now `searchFocusEffect` calls `focusChannelRow` with a `targetChannelUrl` argument. The shared routine now takes `targetUrl`, the same name the category path and the preview path pass. In that routine, a null url focuses the first row, and a url that is not in the list moves nothing. The function also calls `readSearchFocusRequestId` and `writeHandledSearchFocusRequestId`, but neither is declared in this file. It probably also uses the read helpers for the handled id and the submitted query earlier in the body, so I need to check that part.

I'll fix the argument name rather than keep per-caller names. I'll add small file-private helpers that read and write the `MutableState` values, matching the writer that `selectCategoryFocus` keeps for its transition flag. The final write still re-reads the current request id after the frame waits, so a request raised during those frames is marked handled too. A test should check two things: the searched row takes focus, and after the effect the handled id equals the current id, even when the id is bumped while the effect runs.